Some shared pieces are still defined inside the activity module, so the drink screen imports the tab-bar callback, the reward dialog and the event-success model from there. These should live in a shared base module so other modules and screens can use them without depending on the activity module.

This screen currently pulls ShowTabBarListener, HDRewardDialogFragment and EventSuccessPoJo from com.yd.activity packages. Those classes now sit in the base module, under com.yd.base.base, com.yd.base.dialog and com.yd.base.pojo.sign. So the old imports no longer resolve once the activity copies are gone. The fix is to point the three imports at the new packages and leave the rest alone. HDBaseTopBarView, the helpers, the drink pojos and the widgets stay under com.yd.activity, so those imports keep their paths. I could keep thin forwarding classes in the old packages, but that would leave two copies of each type. Two copies would also break the Serializable cast in the reward dialog if the wrong EventSuccessPoJo class were passed.

The same import swap is needed across every other screen that uses these types, including the payment, app-list, gold-detail and base-activity files. The new task adapter already uses the base versions. I still need to check that nothing else depends on the old packages. A build of the module is the main check. Then a quick run should confirm that the drink reward dialog still shows the reward and tip from the bundle.